The toolbar click listener for the product list still reaches into unclear or outdated members of its owning fragment. These include an opaque g0 call on the recycler view, a context field, and logging routed through the scroll listener. Other files are moving to readable, consistent names: activity, analytics and scrollToPosition. This listener should follow them so it keeps working against the renamed base fragment and stays understandable.

In this listener, case 1 builds the barcode Intent from owner.context and launches it through barcodeLauncher. The scroll-to-top branch runs only when the bottom bar's visibility is not 0. There it calls recyclerView.g0(0), which is probably scroll-to-position, though the name says nothing. The product-count event is logged through owner.scrollListener.logEvent, which is an odd place for analytics. The sibling changes take the same direction elsewhere. AreaSelectionFragment uses activity instead of context, other listeners log through analytics.logEvent, and ProductFragmentTask calls scrollToPosition(0) instead of g0(0). So this file has to match the renamed members or it will fall out of step.

The fix is to swap in owner.activity, recyclerView.scrollToPosition(0) and owner.analytics.logEvent. Behaviour stays the same: the same intent target, an instant jump rather than smoothScrollToPosition, and the same event name and bundle keys. I am keeping scrollToPosition instead of a smooth scroll so the jump behaves exactly as the old call probably did. I still need to confirm that the fragment exposes activity and analytics under these names, and that nothing else still relies on scrollListener for logging. A test should check that tapping scrolls to position 0 only when the bottom bar is not visible, and that "select_product_count_view" is logged with viewed_product_count and total_product_count.